Each R…Item class in the xml0 object package, R0002Item among them, keeps a second untyped reference that duplicates its one typed child. It carries no information of its own and clutters the API. Each item should expose only its typed fields accessor.

Today R0002Item holds a java.lang.Object _choiceValue next to its _r0002Fields. The only writer is setR0002Fields, which assigns the same object to both fields. So getChoiceValue always returns exactly what getR0002Fields returns, only typed as Object. There is one alternative in the choice, so the generic value adds nothing. It also invites callers to cast an Object when a typed getter already exists. I am dropping the field, its getter and the extra assignment in the setter. I am not rewriting getChoiceValue to delegate, because keeping a redundant accessor is the clutter I want gone.

The same pattern appears in R0001Item, R0051Item, R1003Item through R1011Item, and probably other item classes. Those need the identical treatment. Any callers of getChoiceValue still need a look and should move to the typed getter. If mapping or binding descriptors reference choiceValue, they must be updated too. A test should set an R0002Fields, read it back through getR0002Fields, and check that null round-trips.